The screen tests cover little beyond opening a photo and tapping its download button. Several flows that attendees use daily have no end-to-end coverage against the test backend. These are listing attendees, narrowing them by a profile tag, and searching for a person to open their profile. In the photo booth, they are opening a photo someone posted, liking it, reporting it, opening its owner, and deleting one's own photo. For partners, they are opening a partner and emailing its contact person. The gallery's long-press download is also untested. I want tests for all of these, so that regressions in them are caught.

The gallery test today clicks the first photo in the gallery, lands on the photo viewer, taps its download button and checks that exactly one request reached the DownloadManager, for the stand.png address. The long-press path is not exercised at all. It opens an options popup whose download button starts the download only after the popup has closed. I want to exercise that path first. The long press goes through the latest popup window's download button, then I idle the main looper for a second so the deferred start runs, and I assert one request. After that the existing viewer path runs. So the final assertions must change to two requests, with the viewer's URL checked on request index 1, not 0.

For attendees, I open the component from the side menu, wait for the list to fill, and compare last names. The view model's source list seems to hold either PersonListItem wrappers or bare IPerson rows, so a small helper unwraps both. The seeded order is probably Kowalski, Lis, Nowak. The filter button navigates to filterDialogFragment. The dialog is a fragment rather than a view in the screen, so I find the FilterDialogFragment among the parent manager's fragments, tap the second tag row and apply. The list is reloaded asynchronously, so I wait until it reads only Kowalski rather than asserting right away.

Search starts SearchActivity for a result. Robolectric does not route the result back by itself. I build the activity from the started intent, type "Lis", tap the avatar in the first result and wait for the activity to finish. Then I call the fragment's onActivityResult with request code 438 and the shadow's result code and intent. That code has to match what the attendees screen uses, and I still need to check it. The check is that the user profile destination opens with the expected user id argument.

The photo booth tests need photos owned by particular people. Using the shared api would post as one fixed user. Instead, a helper signs in by email and builds a separate Retrofit client whose OkHttp interceptor adds the Token header. A second helper uploads an attachment and posts it to component 20. The booth shows an onboarding screen first, so I pop back to privaRioFragment. I do not rely on list order. I wait until the ListAdapter's current list contains the photo id, then return that row.

The interaction test covers several cases. Someone else's photo starts at zero likes and shows one after a like. Its options popup hides delete and offers report. Once it is reported, the platform stops returning it to Anna, which I check through Anna's own API rather than the UI. The owner's avatar opens the user profile. Back in the booth, a long press on Anna's own photo hides report. Delete then removes it from the server, which I again poll through Anna's API. All server checks go through waitFor because the calls are asynchronous.

For partners, I open the first category row, wait for "Wood Institute" and check the listed email. Then I tap the first contact person's avatar, land on contactPersonFragment and check the email text. Tapping that email must start an activity whose data contains karol@example.invalid. The new imports come from these tests: EditText, PersonListItem, IPerson, SearchActivity, FilterDialogFragment, PrivaRioDomainModel, and the OkHttp multipart and client types.